Media messages in the chat list are drawn by a stripped-down bubble that only shows a picture and a download spinner. It never uses the full media file or the selection callbacks. Media messages should render through the shared media-message rendering so chat behaviour stays consistent.

Today the chat composable calls MediaMessageKt.MediaBubble. That function shows displayFile if there is one, otherwise previewFile when previewLoaded is true. It adds a CircularProgressIndicator node while downloading. It accepts mediaFile and actions but ignores both, so selection callbacks never reach a media bubble from this path. I would rather not extend MediaBubble. That would keep two renderers for the same message that drift apart. Instead I point the call at renderMediaMessage, which probably takes the same arguments in the same order, and then delete MediaBubble.

The call keeps the same arguments, including the "message-bubble-" + messageId tagged modifier and the changed bitmask built from dirty0 and dirty3. That only stays right if renderMediaMessage lays out its parameters like MediaBubble did, so I need to check its signature. I also need to check that nothing else still calls MediaBubble. A test should check that a media message keeps its message-bubble tag. It should show the display file when one is present and the preview once it is loaded. It should show a progress mark while downloading, and selection actions should fire.